Several DI factory lambdas read lazily bound values through redundant casts to kotlin.Lazy, or through an extra local that copies the lazy reference. In a few places they also cast the final result to a type it already has. This clutters code that is already hard to read. The casts and aliases should go without changing behaviour, so every lookup still resolves through the same lazy values and tags.

In CynoVoUniverseImplFactory, the code copies settingsLazy into a local named settings, cast to kotlin.Lazy. It then calls getValue() on that local twice to read the DashboardSettings CynoVoConfiguration. The copy adds nothing: the same lazy object is read both times, so the configuration lookups can call settingsLazy.getValue() directly. The other factories repeat the pattern. CynoVoHttpClientFactory and CynoVoUiDi cast their lazy settings to kotlin.Lazy before getValue(). The api factories wrap provideDelegate(...) in a Lazy cast and then cast createApi's result to the API type it already returns. The cast on provideDelegate is probably redundant because it already returns a Lazy, but I need to check that it compiles without the cast in each module. After this, the explicit kotlin.Lazy imports in CynoVoApiProvider and OmApiFactory are no longer used and should go.

Each lookup stays as it is. The same tags ("omHttpClient", "EdenHttpClient"), the same delegate indices and the null handling all remain. A missing configuration or features block still leaves lokiApiKey null, and that null is still appended as the text "null". I could add a typed local instead, but that would keep the indirection I'm trying to remove. Tests should confirm that each binding still resolves its API. They should also confirm that the universe key string is the same when the configuration is present and when it is missing.